On the diary details screen, tapping Share on a diary that has text but no images crashes the app. Sharing should still work for such diaries and the share panel should open, just without a thumbnail. Tapping Share or Like before the diary has loaded should also do nothing instead of crashing. Closing the "his diary list" screen after the details screen is already gone should not crash either. Text-only diaries are common, so this is a real crash path for users.

Right now the share case in onClick reads diaryData and, when content is non-empty, calls shareDiary with img.get(0). A diary whose img list is empty throws there. Even if a null thumb got through, shareDiary builds a UMImage from it unconditionally. diaryData is also dereferenced in the share branch and in the like login callback without a null check, so a tap before getDiaryData finishes would fail. Separately, HisDiaryListActivity calls DiaryDetailsActivity.instance.finish() blindly. Since instance is a static reference, it should be cleared in onDestroy, but only when it still points to this activity, so a newer instance is not wiped out.

I would rather keep the share path and pass a null thumb when img is null or empty, then have shareDiary skip setThumb in that case. Dropping sharing for image-less diaries is worse, because the content check already decides whether sharing is allowed. The share URL, title and description do not depend on an image. I'm also updating the loading-dialog comment, since the dialog is dismissed on detail-load failure too. The like success path gains i = getIntent(); how i is used after that still needs a look.

The test should load a diary with content and an empty img array, answer the comment request with a no-comments response, wait for that request, tap ll_btn_share, and assert that the latest PopupWindow exists and is showing. That pins down both the no-crash behavior and that the share panel actually opens.